The icon pack adapter looks up the view's lifecycle owner through an API form that newer AndroidX lifecycle releases deprecate. This raises warnings and becomes a migration risk. Move it to the current recommended form, and keep the click behaviour and the install check exactly as they are.

In the click handler, when `clickedEntry.isInstalled()` is true, the adapter calls `ViewTreeLifecycleOwner.get(view)` to get the owner. It then launches the package-installed check on `Dispatchers.IO` through `lifecycleScope`. Newer lifecycle artifacts deprecate the static `get` in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. Both walk the view tree and return a nullable owner. So I swap the call and the import, and leave the safe-call chain alone. The comment's promise stays true: with no owner the coroutine never starts, and the ring animation still runs.

I'm choosing the extension and not hosting the scope elsewhere, for example passing a lifecycle owner into the adapter. Either would work, but that would change the constructor and its callers for what is only a deprecation fix. The other files changing are probably the lifecycle dependency bump and similar call sites, and those still need a look. A test should confirm that a click on an installed entry with no attached owner doesn't crash, and that one with an owner still runs `isPackageInstalled`.